PublishBean, the data class for a user's published posts, still carries forum_id and video_share_url fields, each with a getter and setter, that nothing appears to use anymore. The reply bean has a similar leftover. This dead weight clutters the model and confuses readers. The classes should hold only the fields that are actually in use.

Right now PublishBean declares forum_id and video_share_url next to the fields that are still live, such as forum_name and post_share_url. Each has a plain getter and setter. ReplyBean has the same kind of leftover in comment_id, and there are stray blank lines in PublishBean, ReplyBean and ForumUserData. I'm removing the two fields and their accessors outright. Keeping them and marking them deprecated would leave exactly the clutter I want gone. I'm also tidying the blank lines while I'm in these files.

The risky part is deserialization. If these beans are filled by a JSON library from a server response, that response may still send forum_id or video_share_url. Gson-style mappers probably just skip unknown keys, but I need to check which parser this project uses and whether it is set to fail on unknown properties. I also have to search the project for any callers of getForum_id, getVideo_share_url or getComment_id, including adapters and layouts. A build will catch Java callers. A quick parse test that feeds a payload still containing those keys should check that the beans still fill forum_name, post_share_url and the other remaining fields correctly.